The view controllers carry casts that do nothing. Many places write `(View)` in front of `findViewById` calls, even though those calls already return a View. A few other places cast a list element to the type the list already holds. These casts add noise and draw redundant-cast warnings. They also make it harder to see which casts actually narrow a type.

I'd like the redundant casts removed across the controllers. Behaviour must not change, and the casts that do narrow a type must stay. The aim is cleaner code and a quieter warnings list.

In this controller, several lookups are written as `(View) dialog.findViewById(...)` or `(View) convertView.findViewById(...)`. These are `mainContainer` and `visibleContainer` in the popup menu, `viewArrow` for the arrow, `mainLayout` and `secondaryLayout` in the detail dialog, and the ViewHolder fields `clickableView`, `playSoundButton`, `playOtherSoundButton` and `recordSoundButton`. Each target is declared as View, and the call already returns View, so the cast has no effect at compile time or at run time. It only produces a redundant-cast warning.

My fix is to delete just the `(View)` prefix and leave every other cast alone. Casts such as `(Button)` for `buttonRef`, `(TextView)` for `tvText`, `(ViewFlipper)` and `(LinearLayout)` for the holder fields, and the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` all narrow a type, so they stay. I could switch to a generic `findViewById` helper to get rid of the narrowing casts too, but that is a larger API change. It also depends on the compile SDK, so it falls outside this cleanup.

The same pattern appears in other controllers, which I'll update alongside. Mp3MenuViewController, OppositesMenuViewController, LanguageQuizMenu2ViewController, LearnAboutTheWorldMenuViewController, LessonOptionsViewController, NumberQuizMenuViewController and VocabularyTopicsViewController all have a `(View)` cast on `clickableView`. WrittenTestViewController has one on `viewContainer`. In a few places a collection element is cast to the type the collection already holds. Examples are `(ListItem) items.get(position)` in NumberQuizMenuViewController and `(ListItemV)` around `getItemsStepV1(...).get(...)` in StepsViewController. VocabularyTopicsViewController also casts `getActivity()` to FiftyLanguagesActivity before calling `getTextSize5`/`getTextSize3`. Nearby lines there already call `getNativeLangFontSizeFactor()` on `getActivity()` without a cast, so that cast is probably redundant as well. For each of these I'll confirm the declared type before removing the cast. If a collection is raw or declared with a wider element type, dropping the cast would break compilation, and that is how I'll tell them apart.

There is no new behaviour to pin down, so success means the project compiles cleanly with fewer redundant-cast warnings and the existing behaviour still holds. One thing is worth checking by hand: the popup menu still positions its arrow and visible container correctly, and the word list rows still hide `playSoundButton` when `Utils.isSentenceAudioAvailable()` is false. Both depend on the same View references, and the types of those references do not change.